SearchItemsResult2 still refers to the search reply as a nested member of WireData. The proto package now exposes that reply under the flat name WireData$SearchItemsDown, so the class needs to use that type. Callers must keep getting the same nullable response with unchanged behaviour.

Right now SearchItemsResult2 imports WireData and uses WireData.SearchItemsDown for its final field, its constructor parameter and the return type of getResponse. The sibling result classes are moving the same way: AnnotateUserResult, IgnorePeekResult and SearchDiaryResult, plus PayVisitActivity for Common and WireData types. They switch to the dollar-joined names such as WireData$SearchItemsDiaryDown and use a wildcard import of com.norviza.server.proto. I'll follow that pattern so the op package stays consistent. A single-type import, as DiarySearchCallback uses, would also work, but it would set this file apart from its neighbours for no gain.

Only the type name changes. The response stays nullable, the constructor still passes the result code to TaskResult, and getResponse still returns the stored reference untouched. Code that reads getResponse and names the reply type probably needs the same rename, so I'll search for WireData.SearchItemsDown uses. A test should check that a given response is returned as the same instance, and that a null response with a failure code comes back as null.